Tapping a reply notification can open the wrong post. When two reply notifications for different posts are showing, tapping the later one opens the post from the earlier one. Each notification should open the post it announces, so users land on the reply they were actually told about.

Today every notification in FCMMessageService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The extras carry the per-post data, KEY_EVENT and KEY_POST. Extras do not count when PendingIntents are matched, so the second getActivity call for the same MainActivity target probably gets back the existing PendingIntent with the first post's extras. That is why a later post_reply shows up but opens the earlier post. The notification id is already a random number in 0..49, drawn only at notify time. I want to draw it earlier and use it as the request code too, so each notification's intent stays distinct. FLAG_UPDATE_CURRENT is the other way I considered, but it would rewrite the extras of notifications still on screen. When two notifications draw the same id, the new one still replaces the old one, as it does today.

For the test, I keep the first reply for p9 and push a second post_reply for p10 from "Cat". Then I find that notification by its text and assert that its saved intent carries KEY_POST "p10". The extra push adds an entry to the recorded intents, so the later chat assertions have to shift to size 4 and index 3.